Some comments in the game screen class are still in Chinese while the rest of the file is in English, so most maintainers cannot read them. The doc comment on the layout setup method is also wrong: it says its arguments write `columns` and `keyDownState`, but they actually set the cursor row and the back and confirm commands. The parameter names `param`, `flag` and `direction` hide this too. The item 7 bonus comment says `score` where it means `tokensFound`. I want these comments in accurate English and clear parameter names, with no change in behaviour.

The class mixes languages. The doc comments on `pushState`, `popState`, `handleCommand`, `applyPending`, `loadMenuImages`, `resetLayout` and `setupLayout` are in Chinese, and so are a few inline comments: one about the five points on the circle in the bezier layout, one about each wrapped line becoming its own entry, and one in the item 7 bonus block. The English comments around them are the ones people actually read. The task is to translate these comments and to fix the ones that are wrong. No logic should change.

`setupLayout` needs the most care. Its javadoc calls the second argument the cursor position. It says the third "writes columns" and the fourth "writes keyDownState". The body does something else. It stores `param` into `cursorIndex`, `flag` into `backCommand` and `direction` into `confirmCommand`. So the doc is false, and the names `flag` and `direction` make readers think of a boolean and a movement direction. Only fixing the doc would leave names that still mislead. I'll rename them `firstRow`, `back` and `confirm`, rename the documented `mode` to `layoutMode` so it matches the real signature, and update the three assignments. Parameter names are not part of the call interface in Java, so callers stay as they are. This is a rename inside one method and the compiler checks it. I still need to check that nothing later in the method body uses `param`, `flag` or `direction` after the header. If something does, it has to be renamed too, or compilation will fail and point me to it.

The other doc comments only need translating, but I want each translation to describe what the code does. For `popState`, the inline comment already explains that it steps back two slots, so the doc can just say it returns to the previous screen. For `handleCommand`, the English matches the nearby note about low and high 16 bits. For `applyPending`, the body comment says the pending command runs only on the frame where `updateMenu` reports true, so "once the menu input has chosen one" is closer to the truth than "after input confirmation". For `loadMenuImages`, the `menuData == null` check shows that it loads only what is missing, and the doc should say so.

In the item 7 block there are two comments with the same content: an English one and a Chinese one just under it. Both say "score", but the loop reads `tokensFound` into `bits`. I'll keep the English comment, correct it to `tokensFound`, and drop the Chinese one. The "at most 500" bound follows from 10 bits at 50 each, so that part stays.

The inline comments about the circle points and the wrapped lines translate directly. They match the loop of five steps and the `lineTotal` array allocation next to them.

There is nothing to test at runtime, because only names and comments change. The check that matters is that the class still compiles after the parameter rename. A quick look at the menus and layouts that go through `setupLayout` would confirm that the back and confirm keys and the starting cursor row behave as before. No other file has to change.